Several Robolectric test classes that extend SignedInTest each keep their own private copy of the same small helpers. One waits for the next started activity's intent, one waits for a RecyclerView to hold a given number of rows and lays it out, and one reads a TextView's text from a row. The copies have drifted apart, so the same wait means different things in different tests. All signed-in tests should share one consistent version of these helpers, so fixes land in one place.

Today ComplaintsTest defines a private static nextStarted() that polls waitUntil for the application's next started activity. It also has rows(Activity, id, count), which waits until the view exists and its adapter holds count items, asserts the count, then measures and lays the list out at 1080 by 4000. Its third helper, text(row, id), reads a TextView. VotingTest and EmployeeRequestsTest carry near-identical copies, but they are not identical, and BenefitsAndOffersTest and MedicalNetworkTest carry a copy of nextStarted() only. VotingTest and EmployeeRequestsTest look up the RecyclerView once, before waiting, and check the adapter for null. ComplaintsTest re-finds the view inside the wait but never checks for a null adapter. EmployeeRequestsTest takes a View root rather than an Activity.

All these classes already extend SignedInTest, which owns waitUntil, so that is the natural home. I move the helpers there as protected statics and keep one rows that takes a View root and merges the safer checks. It re-finds the view on each poll, so a list inflated late is still caught, and it requires a non-null adapter before reading the count. An rows(Activity, …) overload delegates through the decor view, so existing call sites in ComplaintsTest keep compiling unchanged. A shared utility class would also work, but the helpers depend on waitUntil and are only used by these subclasses.

In this file I delete the three private helpers and the imports that become unused, Activity and RuntimeEnvironment. View, TextView, Intent and RecyclerView likely stay in use elsewhere in the class. The existing complaint tests pin the behaviour, and they should still pass against the inherited helpers.